The dialog cards call a padding helper under a plain name that the ComposeUtils class does not provide, since only the $default form exists. They also need a way to hold a fixed width-to-height ratio. The cards should build and lay out at the intended proportions.

ComposeUtils already provides withPaddingEdgesOptional$default. It takes a start, top, end and bottom value plus a mask, and each set bit zeroes the matching edge. The cards call withPaddingEdgesOptional without the suffix, so that name has to exist too. I don't want to copy the masking logic, so the plain-named method just forwards to the $default version. Then there is one place where the bits are read.

The cards also need an aspect-ratio modifier. I'll add withAspectRatio(modifier, ratio). It unwraps the Modifier2, applies foundation's aspectRatio with the ratio meaning width over height and matchHeightConstraintsFirst set to false, and wraps the result in p02, the same way the other helpers do. Two other pieces change alongside this: a focus-group decorate in Modifiers and a focusable clickableDefault. A test should check that each mask bit zeroes only its own edge through the new name, and that a 16:9 ratio gives a height of width divided by 16/9.